Asset records are read and written through `cityDao`, a DAO named after something unrelated, and itinerary and notification queries run through `alertDao` and `eventDao`. The names mislead anyone reading the sync code and make asset handling hard to find. Each query should be reached through a DAO whose name matches the data it handles, with behaviour unchanged.

Today `ItinerarySyncer` fetches, upserts and inserts assets through `galsatiaDatabase.cityDao`. It does this when it syncs a POI's asset, creates a new `Asset`, and deletes a POI's asset. The same holds in `DocumentSync`, `DownloadMapAssetsWorker` and `InspirationRepository`. Itinerary lookups sit on `alertDao`, and trigger and notification records sit on `eventDao`. I am giving assets their own `assetDao` on the database. Itinerary queries move to `itineraryDao` and notification queries to `notificationDao`. In this file only the asset calls change: `findAssetById`, `upsertAsset` and `insert` keep their names and signatures and are reached through `assetDao`. Moving the methods is better than leaving thin forwarding wrappers on `cityDao`, because wrappers would keep the misleading entry point alive.

The rest of the work is declaring the new DAO interfaces and exposing them on `galsatiaDatabase`. I also need to move `getAssetsOfTypes`, `getMapOverlayAssetsToDownload`, `getAssetList` and `deleteAssetById`, and update doc comments that name the old DAOs. Other callers of `cityDao` or `alertDao` probably exist and still need a look. Tests should pin down that upserting an asset returns the id that the POI and document then store, and that deleting a POI still removes its asset.